The spot funds presenter still reaches app-wide services through AppState.getInstance(). It uses that path for the status-info config, the wallets assistant, and the login and access checks. Related code, including StatusInfo's own display rules and the futures funds presenter, resolves these through ServiceLocator instead. Keeping two entry points to the same session state risks the presenter reading different login, config or wallet data than the StatusInfo rules it relies on. The presenter should get these from the same single locator as the rest of the code, and its behaviour should stay otherwise unchanged.

SpotFundsPresenter depends on global state through AppState.getInstance() in several places. showSpotFundsStatus reads statusInfoConfig.spotFundsStatusInfo and spotFundsBannerStatusInfo. fetchBalances calls getWalletsAssistant() twice, once to fetchWallets with a DashboardSyncFunction and once to loadBuyOrders. displayWallets branches on isLoggedIn() and then isAccessAllowed(). Meanwhile StatusInfo.shouldShow, which this presenter calls, now checks login state, the current user and wallet balances through ServiceLocator. So the decision about whether a banner shows and the presenter's own login branch could come from different accessors. That is the inconsistency to remove.

The fix is to point every one of these calls at ServiceLocator.getInstance() and to keep the member names and arguments exactly as they are. I am not adding a wrapper or injecting the dependencies through the constructor. The sibling presenters are being moved the same direct way, and a uniform accessor call keeps this file in line with them. Changing how ResettableBase subclasses get their dependencies would be a much larger step. Note that SpotExchangePresenter uses ServiceLocator.get() while the futures presenter uses getInstance(). I will use getInstance() here, but I still need to check that ServiceLocator actually exposes statusInfoConfig, getWalletsAssistant, isLoggedIn and isAccessAllowed with compatible signatures. If AppState becomes unused in this file, its import should go too.

Ordering and edge cases should not move. fetchBalances still requests wallets before buy orders, with the same refresh flag for both. The first getWalletsAssistant call and the walletsAssistant local probably resolve to the same instance, but I am not relying on that. displayWallets still checks login first and only checks access when the user is logged in. Both status infos keep their null guards, so a config without spot funds entries still shows nothing.

A test should stub ServiceLocator and check four things. A logged-out state takes the first branch of displayWallets. A logged-in user without access takes the second branch. fetchBalances triggers both fetchWallets and loadBuyOrders with the passed refresh value. When either status info is null, showSpotFundsStatus does nothing, and when shouldShow reports display, it marks the info as displayed.